When the report screen is closed while a request is still running, its result can still arrive and act, for example opening a policy PDF after the user has left. Leaving the screen should cancel the model's outstanding requests so that nothing late opens or updates.

ReportModel puts every subscription it makes into its own mDisposable CompositeDisposable, but nothing ever clears that container. When the presenter is destroyed, it clears its own disposable and nulls the view, but the model's requests keep running. When one of them completes, it calls back into mPresenter, for example onPostComplete, and a PDF link can then open an activity after the report screen is gone. I am adding a destroy method to the PresenterToModel interface and implementing it as mDisposable.clear(). I use clear rather than dispose, which matches what the presenter does to its own container, so the model can still accept new subscriptions if it is reused. I also update the constructor comment.

The presenter's destroy path has to call mModel.destroy(). Other implementations of PresenterToModel, if there are any, probably need the method too. The test should open the report tab and drain any activities already started. It then taps the print button on the first row, destroys the activity, and lets pending work settle. Finally it asserts that no new activity was started.